Recording a shipment for more of a product than the local stock holds goes through offline, even when negative stock is not allowed. The shipment should be refused with the same message the server gives, and nothing should be written locally or queued for sync.

Today submitShipment in StockRepositoryImpl receives allowNegative but does not check it before it loops over the items. The loop looks up each product by productId, or by name when there is no productId, and presumably writes operations and queue entries as it goes. So an oversized shipment lowers stock below zero locally, and the server probably rejects it later. I want a separate pass before any writes: if allowNegative is false, find each item's product and, when quantity is greater than prod.stock, throw "Недостаточно товара «name»: осталось stock". The existing try turns that into a failed Result. I am not checking inside the write loop, because an item failing partway would leave the earlier items already written. A quantity exactly equal to the stock passes. Items with no matching product are skipped here, as the later loop already handles them.

The test uses organizationWithPaper, which holds 10 of Бумага, and ships 12 with allowNegative = false. It checks the exact refusal message, that local stock is still 10, and that the operationDao and the queue are both empty.